Callers of ModifierFactory ask for the indication modifier by the name `indication`, passing untyped arguments, and they need the matching local under the indication name as well. Today only `chainModifier` and `sharedSpec` exist, so these callers have nothing to bind to. Both should resolve to the existing behaviour.

ModifierFactory exposes `sharedSpec`, a StateKey3 built from a SpecSeed of 25 and 0. It also exposes `chainModifier`, which returns the input ClassLoaderRef unchanged when the enhancer is null. Otherwise it appends exactly one ModifierWrapper around a BoundSource(4, enhancer, dispatcher) through `then`. Callers elsewhere probably look these up under indication-oriented names and pass plain Object arguments, so they cannot reach either member as it stands. I will add aliases rather than rename anything, so existing users of `chainModifier` and `sharedSpec` keep working.

The local indication should be the very same StateKey3 instance as `sharedSpec`, not a new key built from the same seed. That keeps identity-based lookups consistent. The `indication` method casts its three Objects to ClassLoaderRef, Dispatcher and ModifierSource and delegates to `chainModifier`. A wrong argument type will fail with a ClassCastException, and a null enhancer still returns the modifier unchanged. Tests should pin that the local indication is identical to `sharedSpec`. They should also check that `indication` matches `chainModifier` for both a null and a non-null enhancer.